On the vacuum screen, two things go wrong after normal use. When the fragment's view is rebuilt, for example on returning from the back stack, the once-per-second timer seems to start again alongside the one already running, so updates happen more often than intended and the extra runs keep going. Also, while no tool is connected, the placeholder tool icon beside the vacuum, vacuum-temperature and ambient-temperature readings appears at the image's own size rather than the size chosen for it. The timer should run as a single once-per-second loop, and the icon should appear at its chosen size.

When the view is set up, the fragment posts `timer` on `myHandler`. The runnable reposts itself every 1000 ms, and only `onDestroy` removes it. `onDestroy` belongs to the fragment, not to its view, so when the view is destroyed and rebuilt while the fragment lives on, the setup code posts `timer` again while the earlier loop is still pending. Each rebuild adds another loop on the same handler, and the ticks multiply. The fix is to call `myHandler.removeCallbacks(timer)` just before the post, so the new view takes over the existing loop. I prefer this to moving the removal into `onDestroyView`: it keeps `onDestroy` as the single cleanup point the comment describes, and it still works if setup runs twice for any reason. Everything runs on the main looper, so the runnable cannot be in the middle of reposting while the removal happens. I am updating the comment to state that a new view replaces the chain of the view before.

The icon has a separate cause. In the disconnected layout, `drawable1` goes to `imgVacuumUnit`, `imgVacuumUnitTemp` and `imgAmbientTempUnit` through `setCompoundDrawablesWithIntrinsicBounds`. That call overwrites any bounds on the drawable with its intrinsic size, so bounds chosen earlier are thrown away. `setCompoundDrawables` keeps the drawable's current bounds. Other screens do the same thing: they call `setBounds(0, 0, 40, 30)` and then lose it, so the same switch probably applies there too.

The risk in this switch is a drawable that never had its bounds set. `setCompoundDrawables` would then draw it with zero size, so it would not show at all. I need to confirm that `drawable1` has `setBounds` called on it before these three calls in this path. I also need to check that one shared drawable instance across three views is acceptable, since they all share its bounds. The `ALIGN_BOTTOM` rules that `setUIForConnectTool` pairs with are not affected.

A test should rebuild the fragment's view several times and then check that the timer callback fires about once per second, not once per rebuild. It should also check that the disconnected placeholder icon's bounds match the bounds set on `drawable1`, not its intrinsic size.